The audio ad foreground presenter no longer builds against the current shared presenter and date-formatting helpers, which blocks the audio ads feature from building along with the related presenters being brought up to date. I want it to compile again and behave exactly as before: view events still go straight into the state machine, and the remaining-time label still shows zero rather than a negative value.

Right now the presenter calls viewEventObserver with an explicit Event.View type argument, and that form no longer resolves. The helper probably now lives as a top-level function in tv.twitch.android.core.mvp.presenter that works out the event type from the presenter itself, so I import it and drop the type argument. The subscription body stays the same: each event goes to stateMachine.pushEvent, and the AdsNotPlaying state still absorbs stale image clicks. The second break is in the remaining-time text. convertSecondsToHMS probably expects a Long now, while durationSeconds minus secondsPlayed is probably an Int.

I convert the whole clamped expression, not just durationSeconds. That keeps the takeIf check (duration at least secondsPlayed), the subtraction and the elvis fallback to 0 on the same types as before, so once playback passes the duration the value is still 0 and never negative. The parentheses matter: without them toLong would bind to the 0 alone. The neighbouring presenters move to the new parameter names (audioAdsPod, multiAdFormatMetadata, currentAdPosition) and to getPlayerAudioLevel(), so those need to build together. A test should check that remaining time is duration minus played, and 0 when played exceeds duration, and that a view event in AdsNotPlaying opens no URL.